Registering a Roost device hides every failure. Network errors, expired tokens and server errors all come back as a null result rather than as an error, so callers cannot tell what went wrong or show a sensible message. The registration stream should report its failures as errors instead.

Right now `getRoostDeviceId` builds the request body, subscribes on the provided scheduler, and composes the refresh-token handler and `handleErrorResponse()`. It then ends with `onErrorReturn(error -> null)`, which turns any error, including the ones `handleErrorResponse` has just mapped, into a null emission. The Javadoc even warns callers to null-check. That is a poor contract. The mapped error information is thrown away, and emitting null from an RxJava Observable is fragile: in RxJava 2 and later, `onErrorReturn` with null is itself rejected, though I'm not sure which version this project uses. I'll drop the `onErrorReturn` and the outdated comment, and let errors propagate as `handleErrorResponse` shapes them.

The callers need updating to match. They probably check for null in `onNext` today, and each one now needs an `onError` path, or the subscription will crash on an unhandled error. I still need to find every subscriber of `getRoostDeviceId`. A test should check that a failing API call reaches the subscriber as an error and not as a null item, and that a success still emits the model.